Some names in the game canvas base class mislead readers. The helper that turns a number into a single digit is called a hex helper, yet it works in base 36 (0–9, then 'A' onward). The vibration helper has a stray "2" suffix even though it is the only vibration routine. The abstract phase hooks that subclasses implement take parameters named only p1 and p2, so implementers can't tell which byte is the old phase and which is the new. Please rename these so the code says what it does, without changing any behaviour.

The digit helper maps 0–9 to '0'–'9' by adding 48 and maps 10 upward to letters from 'A'. Its own comment says values of 36 or more run past 'Z'. The encoder that calls it divides by 36 and takes the remainder by 36, so the whole scheme is base 36, and calling the helper toHexDigit misleads anyone who reads the calls. I'll name it toBase36Digit and update its six call sites in the encoder. That encoder still emits at most three characters, and for large inputs the leading digit can go past 'Z'. I'm only renaming here, so that stays as it is.

The vibration helper, vibrate2, only runs when options[2] is nonzero, and the "2" reads like a version marker rather than anything meaningful. I'll call it plain vibrate. Because it is protected static, subclasses may call it, so I need to search the project for callers of vibrate2 and update them. Anything I miss will fail to compile, which at least makes a slip easy to spot. I also need to check that no subclass already declares its own vibrate that the new name would clash with.

For the abstract hooks I'll rename the parameters. getPhaseLayout, beginPhase and updatePhase take a single phase. enterPhase and exitPhase take oldPhase and newPhase. drawPhase takes a Graphics g and a phase. Which phase goes first in enterPhase and exitPhase should be confirmed against the place where this class calls them during a phase switch, so the names match the actual argument order. Parameter names are not part of a Java signature, so implementations keep compiling whatever names they use. Behaviour does not change, so a check should confirm that the digit encoder's output is the same as before, for example 11 still gives "B".